Filtering the companion list by a whole province does not work right. In the place picker, choosing 不限 under a province returns that province's id path with a trailing comma, such as "p4,". The list should then show only companions in that province. The earlier sex filter should still apply.

The companion list test sets a sex filter and sees "阿雅" and "米粒". It then reopens the filter from ivTitleRightBtn and checks only that extra_filter_sex is still 2. It never sends a destination back. So nothing covers the case where the picker's 不限 gives a province-level id like "p4," with city text "云南  不限". That trailing comma leaves an empty last segment. Code that splits the path, or matches it exactly, probably treats the empty segment as a real level and matches no companion, or drops the province and matches them all. The matching code still needs a look to see which one happens.

I'll fix the matching so an empty trailing segment means "any place under this prefix". I won't make the picker strip the comma, because the picker's other results already rely on its current id format. In the test, I'll reopen the filter and return destination "p4,", "云南  不限", type "1". Then I'll check that the reopened filter still carries sex 2 and that the list narrows to just "阿雅". That pins down both the province match and the sex filter being kept alongside it.